The LDAP context wrapper holds connections it never uses and never releases. When a reconnect rebuilds the inner context after a communication failure, the old inner context is dropped without being closed. Each wrapper instance also initialises its superclass context, which operations never touch, and leaves it open. Over time and with repeated reconnects this leaks connections on the directory server. Contexts that are no longer used should be released promptly, and a reconnect should still work even if closing the old context fails.

Today reconnect replaces ctx with a new InitialLdapContext built from ctx.getEnvironment() and ctx.getConnectControls(), and simply lets the old object go. Nothing closes it, so its connection stays open until garbage collection, if then. Both constructors also leave a context open. The no-argument one implicitly calls super(), which initialises from the default JNDI environment. The other calls super(environment, connCtls), and its javadoc admits that two contexts are initialised per instance. All overridden operations go to ctx, so the superclass state is dead weight that holds a connection.

In reconnect I keep a reference to the old ctx and close it only after the new one has been built. That way a failed rebuild still leaves the wrapper on the old context, as the existing comment promises. I swallow a NamingException from that close, because the new context does not depend on it and a reconnect should not fail over cleanup. In each constructor I call super.close() straight away rather than changing the class design, since it has to extend InitialLdapContext. I call super.close() explicitly because the class probably overrides close() to act on ctx, which is not assigned yet. I also update both javadocs. A test should check that after a reconnect the old inner context is closed and the new one is used. It should also check that a close failure does not fail the reconnect, and that construction releases the superclass context.